SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 31, 26 and 24. The meaning of each threshold is not obvious when reading the code. These checks should use the named Android version codes so the intent is clear, with no change in behaviour.

In SMSActionsService the SmsManager is chosen by SDK level. At 31 and above, the code takes the system service and calls createForSubscriptionId. At 24 and above, it uses SmsManager.getSmsManagerForSubscriptionId. Otherwise it falls back to SmsManager.getDefault and ignores subId. The thresholds are plain numbers, so a reader has to know the release mapping. Build.VERSION_CODES.S is 31 and Build.VERSION_CODES.N is 24, so switching to them keeps the exact same branches. The >= comparisons stay as they are, and so does the order of the when arms. The existing comment about API 31 and API 24 to 30 remains accurate.

The same pattern appears elsewhere and should be handled together. The literal 26 becomes VERSION_CODES.O in ButtonClickListener and CheckListViewModel, and 24 becomes VERSION_CODES.N in SecurePrefsProvider. Other files probably need a search for similar literals. Since behaviour is unchanged, existing tests should still pass. A check that each branch is still picked at API 23, 24, 30 and 31 would confirm the boundaries.